On the matches screen, a failed load leaves the list empty. The day header and offset go back to the last good day, but that day's games do not come back, so the user sees a blank screen and has to reload. A second problem shows up when loads overlap. If the user pulls to refresh and then moves to the next day before the refresh finishes, the refresh can fetch, label and record the wrong day. Each load should show and record the day it actually asked for, and a failure should bring back the previous day's games.

Today `offsetDay` changes before `GetMatches` runs, and the task reads `offsetDay` inside `doInBackground`. If the user pulls to refresh on today and then taps `proximo`, the refresh's background work may run after the click. It then reads 1, fetches tomorrow, and probably names and records that day as its own. On failure only `offsetDay` goes back to `lastOffsetDay`. The day buttons have already cleared `MatchAdapter.jogos` and `campeonatos`, so nothing is left to show. The existing test settles for checking that the emptied list can still be drawn with an invisible holder.

My fix is to have each task take its day once, in `onPreExecute`, and use that day for the date it builds, the header and `lastOffsetDay`. I could keep reading the shared static and try to block the buttons while a load runs. That would change how the screen behaves and would still leave the pull-to-refresh race. Besides the day, I will keep the last good day's championships and games in static copies, `lastCampeonatos` and `lastJogos`, and restore them when a load fails. The old adapter still counts the old sections after the lists are cleared, so `onPreExecute` should also build a fresh `MatchAdapter` and set it on the list before anything redraws.

These new statics outlive the activity, so both exit paths that reset `offsetDay` must also reset `lastOffsetDay` and clear the saved lists. The shared test setup must clear them between tests too. The failure test should now expect today's three games back, with "COR" in the first row. A new test can pause the AsyncTask executor so that a refresh and a day change overlap. It then checks that the first task to finish shows "Hoje" with offset 0, and that the next-day task, once it finishes, moves the header and `lastOffsetDay` to 1.